After a message is parsed, its reported serialized size can disagree with the bytes it actually writes, because the input length is trusted whenever no unknown tags appeared. Valid but non-canonical input then yields wrong length prefixes. The size must always match the re-serialized output.

Right now each message's parseFrom, such as CloseSessionRequest's, tracks whether it skipped an unknown tag. If it skipped none, it stores the incoming _size in _cachedSize. The idea is that a message with only known fields re-encodes to the same length. That premise fails for input that is valid but not canonical. A singular field can appear more than once, with only the last value kept. A varint can be encoded with more bytes than needed. An encoder can write fields that this code would probably omit on output. In each case _size is larger than what re-serialization produces, and anything that uses the cached value as a length prefix or buffer size gets it wrong.

Widening the unknown-field check to cover these cases would mean detecting every kind of non-canonical encoding. I'd rather stop seeding _cachedSize from the input at all, so the size is always computed from the fields that are actually set. The same pattern appears in DeleteRangeRequest/Response, KeepAliveResponse, SecondaryIndex, CreateSessionResponse, ListResponse, ShardAssignments and ShardAssignmentsRequest, so all of them need the same treatment. I still need to confirm that clear() resets _cachedSize, so a stale value from earlier use never survives a parse. A test should parse input that has a duplicated field or an overlong varint, then check that the reported size equals the number of bytes written.